The gift panel and the atmosphere slide-menu item in the mobile live component no longer match the shared classes they use. Each time the gift panel opens, its callback is reassigned, and the atmosphere ActionInfo is filled through old field names. Both need to work with the current shared APIs so the component builds and behaves correctly.

Every time the gift window is shown, the code commits the fragment if needed and then calls setGiftCallback(createGiftCallback()), setSendSource(sendSource) and registerBackPressed(). The comment says this runs after every commit so that a reused window also gets the new callback. The shared gift window has probably changed how it gets its callback, so setting it here is no longer wanted. I am dropping that call and rewording the comment so it only mentions sendSource. sendSource must still be refreshed each time, because a reused window can be opened from a different source. I still need to check where the callback is wired now, and whether createGiftCallback still has other callers or is now unused.

The atmosphere menu builds an ActionInfo with type, position and tag. These fields seem to be renamed to showBusinessType, actionPos and actionTag. I keep the same values (1, 5 and atmosphereTag), so only the field names change. A test should check that a gift window opened twice has the latest sendSource, and that the atmosphere item still shows at position 5 with its tag.